The country picker bottom sheet reaches its views through binding fields with single-letter names such as h, a, b, c, d, i and k. Reading or changing it means guessing which letter is the search box, the close icon, the clear icon, the side letter bar or the list. Other screens that use the same kind of binding are being moved to descriptive names at the same time. The goal is for this dialog to refer to each view by a name that says what it is, with no change in what the dialog does for the user.

Right now initDate in PhoneCountryDialog drives everything through mBinding.h, mBinding.a, mBinding.b, mBinding.c, mBinding.d, mBinding.i and mBinding.k. I can work out what they are from how they are used. h gets a layout manager, an adapter and a scroll listener, so it is the RecyclerView. a is cast to ConstraintLayout.LayoutParams and sized to 85% of the screen height, so it is a container sitting inside a ConstraintLayout. b gets the TextWatcher and is cleared by setText(""), so it is the search EditText. d is the clear icon whose visibility follows the text. i takes setOnTouchingLetterChangedListener and setChooseIndex, so it is the side letter bar. c and k both call dismissDialog: one is a close icon, the other a search cancel text. Nothing about those letters tells a reader any of this.

The cause is the id naming in the layout behind this binding, since the binding fields follow the view ids. The names I plan to use are recyclerPhoneCountryView, clPhoneCountry, etCountrySearch, ivCountrySearchClear, sidebar, tvPhoneCountrySearchCancel and ivCountryClose. This only works if the dialog's layout declares those ids, so I need to check it and give it matching ids where it does not. The same work is going on in MoreLoginActivity, RoomUserSearchActivity and MinePageFragment, and their own layouts need the same check.

The two dismiss fields need care. By usage they are interchangeable, because both close the dialog. I have to check the layout to confirm which view k is and which is c, so that tvPhoneCountrySearchCancel and ivCountryClose land on the right views. If I swap them, nothing goes wrong at runtime, but the names would be false, which defeats the purpose. The same goes for keeping d and b apart. The clear listener has to stay on ivCountrySearchClear and empty etCountrySearch, not the reverse.

I am keeping this a pure rename. I could rewrite the measure-then-fix height Runnable or the slide bar sync while I am in here, but mixing behaviour changes into a rename would make mistakes harder to catch. The post() that copies getMeasuredHeight into the list's layout params stays. So does the 0.85 factor on the container height, and so does the search branch logic: show the clear icon, try updateSearchList, scroll to top, call setSlideBarChoose(0). In setSlideBarChoose, the only change is the receiver of setChooseIndex. The null-info case and the out-of-range case both still pass null, and the pinyin first character is still used otherwise.

Any other code that reads these binding fields has to move too. That means anything touching this dialog's binding outside initDate and the slide-bar method, plus any other class that inflates the same layout. I can grep for the old single-letter accesses on this binding type, though searching for single letters will turn up a lot of noise. The compiler is the real guard here: any old field name left behind will fail to build once the layout ids change.

There is little logic to test. What matters is a manual or instrumented check of the dialog. Tapping the cancel text and the close icon should both dismiss it. Typing should show the clear icon and filter the list, and clearing should hide the icon and restore the full list. Dragging the letter bar should still scroll to the right section, and the bar should highlight the letter of the first visible item while scrolling. The sheet should still open at 85% of screen height, with the list keeping its measured height.